The list activities, such as the "my messages" list, cast every `findViewById` result by hand to `LinearLayout`, `ListView`, `AdView` or `FloatingActionButton`. The IDE and lint flag each of these casts as redundant. That noise hides real warnings, and the same casts are repeated across several activities. I want these lookups written without the unneeded casts in every affected activity, so the code reads cleanly and the warning list is useful again. Nothing about what the screens show or how they behave should change.

Right now each view lookup in this activity casts the result of `findViewById` to the declared type. That covers the `msg_list_layout` `LinearLayout`, the `listView` field (looked up in `onCreate` and again where the adapter is rebuilt after a reload), the `adView` banner, and the four floating buttons `fab`, `fab_share`, `fab_rate` and `fab_help`. The project probably compiles against an SDK or AppCompat version where `findViewById` is generic and infers its return type from the assignment target, and that is why every one of these casts gets reported as redundant. I should confirm the compile SDK before relying on that inference.

The fix is simply to drop the casts. Every call here sits on the right-hand side of an assignment to a typed local or field, so the target type is always available for inference. I also keep `this.findViewById` where it already appears, to keep the edit minimal. I don't want to move to view binding or a binding library. That would be a much larger change for what is only warning cleanup, and it would touch layouts and the build as well. The same pattern shows up in the other list activities, such as the jokes, love-messages and status screens, so I'm applying the same treatment there to stay consistent.

For edge cases, a call whose result is used directly in an expression, for example a chained method call, would have no target type, and there I'd have to keep a cast or give an explicit type argument. As far as I can tell, all the calls in this activity are plain assignments. Runtime behaviour should be identical, because the compiler still inserts the checked cast at the assignment. A layout mismatch would still fail with `ClassCastException` at that same point. The check is that the project builds, the redundant-cast warnings are gone, and each activity still launches, shows its list and ad, and wires up its floating buttons.